On the alarm screen, tapping a siren's start button hides it for ten minutes, but that state is lost or lands on the wrong siren once rows are scrolled and reused. Scrolling a started siren back into view shows its start button again, and when the ten minutes pass the buttons of whatever row now occupies that view get reset. A start request that fails or is refused by the server is also silently ignored, so the admin believes a siren is sounding when it is not. Started sirens should stay marked on their own rows, and failures should be reported with the start button restored.

Today the adapter's getView, for an admin and an active item, always shows list_image1 and hides list_image2. The click handler on list_image1 looks up the item, builds the AddSirenStartData URL, fires HttpAddSirenStartTask, swaps the two image views of that row (the local names are crossed, so _Image1 is list_image2), and starts a timer that waits 10 * 60000 ms and then, on the UI thread, swaps the same two views back. The task's onPostExecute does nothing, and POSTAddSirenStartTask returns the response body without checking the status, or the exception message on failure.

The root cause of the display bug is that the "started" state lives only in view visibility, while ListView recycles row views. Rebinding a row resets it to the start button, and the timer's runnable holds on to view references that may by then belong to another siren. So the state has to move onto the data. I'll give AlarmListItem a started flag with a getter and setter, have getView choose the visibility of list_image1 and list_image2 from item.isStarted(), set the flag when the button is tapped, and have the timer clear the flag and call notifyDataSetChanged rather than touching the captured views. That way the siren's own row, wherever it is, shows the right button. I could instead tag the views with the item and check on timeout, but that still leaves rebinding wrong, so the flag on the item is the simpler fix.

For failures, POSTAddSirenStartTask should return null both when the call throws and when response.isSuccessful() is false. The current exception-message return could itself be null, and an error body looks like a success, so neither is a usable signal now. The task gets a field for the item it is starting. In onPostExecute, a null result clears the flag, refreshes the adapter behind R.id.AffectedList (probably an ArrayAdapter subclass, so the cast should hold, but I'll confirm) and shows CommonClass.AlertsError with "Siren not started due to some error, Please try again." I guard on getActivity() != null so a detached fragment doesn't crash on the alert or the view lookup.

There are edge cases. If the fragment is detached during the wait, getActivity() returns null and the call on it throws, the exception is caught and printed, and the timer was never cancelled, so the catch should cancel it too. In that case the item flag stays set, which probably doesn't matter because the list is rebuilt when the screen is reopened, but that is worth a look. A successful empty body returns "" rather than null, so it counts as success. If the request fails quickly, the flag is cleared early, and the later timer clear is harmless.

The village info screen gets similar hardening alongside this: a default for the missing status argument, a null or refused line number, skipping the map marker without coordinates, and treating non-2xx responses as failures. The stop-all button also becomes visible in the branch where start and deactivate are hidden. That screen's catch comment refers to POSTAddSirenStartTask returning "" on any exception, which it does not do, so it needs rewording.

Tests should pin down several things. After a start, rebinding the same row through getAdapter().getView keeps list_image1 GONE. With an invalid token, tapping start on another active siren shows the error alert and brings that siren's start button back. The existing assertions that list_image1 is GONE and list_image2 VISIBLE right after a tap should still hold.